In StartActivity's permission-result handling, the grant check compares each result against a bare 0. That hides what is being tested and makes the code harder to read and trust. The check should state plainly that both requested permissions were granted, and its behaviour should stay the same.

onRequestPermissionsResult, for request code 1, sets isGranted only when grantResults is non-empty and both grantResults[0] and grantResults[1] equal 0. Zero is the platform value for a granted permission, so the logic is correct but unclear to a reader. I plan to compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I prefer the named constant over a local constant or a comment, because it is the framework's own name and needs no extra definitions. The value is the same, so nothing changes at runtime.

The length check still only guards index 0. It reads index 1 even when the array has one element. Fixing that is outside this readability pass, but it deserves a look. Other files may use the same bare-zero comparison and could get the same treatment. A test should check that both-granted sets isGranted and that any denial, or an empty result array, does not.